ModifyPhoneActivity still imports MyApplication, ApiResponse, the user-info bean, Constant, SpUtil and UIUtil from the old com.welberel.charge packages. Those classes now live under com.example.chargetwo, and the user bean is now called UserInfomation. The screen needs to follow that move so it compiles and keeps reading the saved user id the way the other account screens do.

Right now the phone-change screen reads the USER_INFO string from SpUtil. That string is the JSON LoginActivity saves. The screen parses it with fastjson into UserInfo and takes getId() as the user id for the request. The bean and util classes have moved to com.example.chargetwo, and the user bean is now UserInfomation, so the old imports no longer resolve. LoginActivity and ModifyPswActivity are being moved the same way. LoginActivity now serialises a UserInfomation, so this screen should parse into that same type to stay in step.

The fix is to change the imports and the parse target. I won't add an alias or wrapper class; that would keep two names for one bean. UserApi and R stay where they are. The code still assumes USER_INFO exists, so behaviour does not change there. I still need to check that UserInfomation keeps getId() and the same JSON field names, or the parse will quietly leave the id null. A test should save login JSON and check that this screen reads the same id back.